The app's small static helpers (the allowed-network check, the subscription flow, flag bits) live in a class called `y` in the package `k.b0`. At call sites that name says nothing. Readers of the activities, fragments, services and tests cannot tell what is being called. The helpers should sit under a clear, descriptive name among the other common utilities, and behaviour should stay exactly the same.

Today `k.b0.y` is a final class with a private constructor. It holds `isAllowedNetworkAvailable`, `launchSubscriptionFlow` and some flag-bit helpers. Callers reach it in two ways: some import `k.b0.y` and call `y.…`, and others write the fully qualified `k.b0.y.…` inline. This covers PlaylistActivity, SearchActivity, MusicPlayerActivity, HomeFragment, TaldeZaFragment, GaanDownloadService, the playlist download and subscription prompt click listeners, and this settings test. The name is unclear and out of place, so I am moving the class into `common.util` as `AppUtils`, next to `NetworkUtils`. Because it will then share that package, the explicit `common.util.NetworkUtils` import in the class goes away. The method bodies themselves do not change. A pure rename-and-move is the only safe option here. Adding wrappers or keeping the old class as an alias would leave two names for the same helpers.

Every reference has to change, in both the Java and the Kotlin callers. The inline fully qualified calls need a new `common.util.AppUtils` import. The files that imported `k.b0.y` just swap the import. Anything else I have not touched still needs a project-wide search for `k.b0`. In this test the network-mode assertions stay exactly as they are, only pointed at `AppUtils.isAllowedNetworkAvailable`. They still pin down that "all" allows mobile, that Wi-Fi-only rejects mobile but accepts Wi-Fi, and that the chosen mode persists across reopening.